Our tests press buttons with performClick, which fires a view's listener even when a real user could not touch that view, for example when it is hidden, disabled or covered. Tests should press controls the way a user would, so they fail when a control is out of reach.

In InputFragmentTest the select-mode test calls performClick on chat_input_forward, chat_input_collect and chat_input_delete. performClick runs the listener whatever state the view is in, so the test would still pass if the buttons were hidden or disabled. Other tests already use the shared helper UserTaps.tap(activity, id). It also has a form that takes a View, and probably refuses a tap on a view a user could not reach. That form fits here, because the fragment test holds a View rather than an activity. Routing every tap through that one place keeps the rule the same in every test.

The same swap goes into the other tests that still call performClick. In VoteJobTest the waitFor predicate clicks chat_input_add as a side effect. There it becomes a wait on hasOnClickListeners, then a single tap, then a wait for the adapter. The calls list should still read init, send, forward, collect, delete, and chat_input_select_bar should still be visible.